When the card adapter is created in MasterPassCardSheet, an inline Kotlin-function lambda is passed as the selection listener. That lambda should go through the app's shared dispatcher types like other callbacks. A tapped card must still become the sheet's selected card and position, so "continue" passes on the same choice.

MasterPassCardAdapter types its selectionListener field and constructor parameter as kotlin.jvm.functions.Function1<Integer, Unit>. MasterPassCardSheet builds the adapter lazily through kotlin.a_2.b with a Java lambda. That lambda takes a position, stores cardList.get(position) as selectedCard, stores the position as selectedPosition, and returns Unit. MainActivity's error handler still builds an inline UnaryFunction, though its comment names kind 5 of the kind-indexed app.ui.LambdaDispatcher as doing the same thing. So I am moving this one onto a kind-indexed dispatcher class. The sheet's lazy factory becomes a SwitchCallable of kind 2 that builds the adapter with a DispatchLambda(0, sheet) listener. The adapter's field and constructor then take DispatchLambda instead of Function1.

I am keeping the field name and constructor argument order unchanged. That should limit the edit to the type and an import. Whatever calls the listener inside the adapter probably still works if DispatchLambda is itself a one-argument function. That needs a look, along with any other constructor callers. Kind 0 of DispatchLambda must carry out the old behaviour exactly: set both selectedCard and selectedPosition on the sheet.

A test should tap a row and check that the sheet's selectedCard and selectedPosition match that row. It should also confirm that the adapter is still built once, with the sheet's cardList, initialSelection and isHepsiPay.